The enum of message keys behind the cash kiosk's status texts has a kiosk-specific name, but its constants are really just names of configuration properties. The type is being renamed project-wide to a neutral name, and the kiosk controller and the bill-validator event handler still refer to it by the old name. They must follow the rename so the project keeps compiling. Nothing users see may change: the kiosk shows the same texts from the same configuration properties, and the start-up check for missing message properties works as before.

Every status text the kiosk shows goes through formatConfigMessage. It takes a value of the message enum and uses the constant's name() as a property key. It reads that key from config and formats the raw value with MessageFormat, filling in the given arguments. The public static formatMessage only delegates to it. The constructor parses logoutSeconds, then loops over every value of the enum. If one has no property, it shows a Nimbus dialog, because a null pattern would make MessageFormat throw later. processPosSale returns texts for scanCardFirst, posNeconfigurat, posOperationSuccess and posOperationError, and reports posOperationStartedCancelWithRedButton while the terminal is busy. The top-up path reports contAlimentatText with the amount.

The enum type is getting the neutral name MessageKey, and this file is one of its main users. Every reference here has to point at the new type: the formatMessage and formatConfigMessage signatures, the start-up loop over values(), and each call site in the top-up and POS sale paths. The comments that name the type should say MessageKey too, including the Romanian one above the loop, so they don't describe a type that no longer exists.

I considered keeping the old name alive next to the new one. Java enums cannot extend each other, so a real alias isn't possible. A second overload of formatMessage taking the old type would keep two parallel key sets to maintain. The constructor's check would then cover only one of them, and a missing property in the other would again fail in MessageFormat at runtime. A clean rename with every caller updated is simpler and keeps that check complete.

The key edge case is that only the type name changes, never the constant names. formatConfigMessage and the start-up loop both look up properties by name(). Renaming even one constant would silently break an existing configuration file, and the kiosk would show the missing-property dialog at start. So scanCardFirst, contAlimentatText, the pos* constants and the validator ones stay exactly as they are. The argument order for texts with placeholders stays the same as well, such as the amount for contAlimentatText or sum and bill count for casetaOut.

Outside this file, ValidatorEventHandler calls CashkioskController.formatMessage with scanCardFirst, bancnotaIntrodusa, bancnotaReturnata and casetaOut. It has to switch to the new type as well. Other parts of the project change in the same pass, but that work is independent of this rename. Any other use of the old enum name, in code or in scripts that list the keys, still needs a search to confirm nothing is left. The enum's own declaration has to be renamed too.

A test should check that the enum's set of constant names is unchanged, since those names are the configuration contract. It should load a configuration with every property and confirm the constructor check raises no dialog. It should also confirm that dropping one property is still detected. Finally, formatConfigMessage called with a known key and arguments, such as contAlimentatText with an amount, should return the same formatted string as before the rename.